The typed lookup maps in com.talvovia.util, such as StringStringHashMap, StringIntHashMap, IntStringHashMap and IntIntHashMap, each carry their own copy of the same default-value, lock and clear logic. A fix to one can miss the others. The logic should live in one place, and the public behaviour should stay as it is.

StringStringHashMap wraps a private HashMap and keeps a default value and a locked flag. put throws UnsupportedOperationException("locked") once the map is locked, and otherwise returns the old value or the default. get returns the stored value or the default. containsKey, clear (which also respects the lock) and lock finish the class. The Int/String variants repeat this code line for line, and StringPoll duplicates vote counting the same way. I'll move the storage and logic into a package-private generic abstract base with final helpers for put and get. Each typed class keeps its own put and get signatures and delegates to those helpers.

I'm keeping the typed put and get wrappers, and not exposing generic public methods, because callers of the Int variants pass primitive ints. Making containsKey take Object lets one inherited final method serve every key type. Existing callers still compile, though the signature is looser. Tests should pin down four things: get returns the default for a missing key, put returns the previous value or the default, put and clear throw after lock, and containsKey still works. Other callers probably need a look.